Several UI tests, among them the broadcast cover test, the profile avatar test and the photo story album test, each build their own single-colour JPEG in the temp folder to stand in for a picture from the gallery or camera. The code is repeated almost word for word. One shared way to get such a picture is wanted, so tests stay short and consistent.

Right now the cover test here creates a file in java.io.tmpdir named "cover10-" plus System.nanoTime() with a ".jpg" ending. It fills a 32 by 32 ARGB_8888 Bitmap with Color.GREEN and compresses it to JPEG at quality 90 through a FileOutputStream. ProfileEditTest does the same in blue with an "avatar21" prefix, and PhotoStoryTest does it in red with "album23". I will move this into a static method on AppHost that takes a name prefix and a colour and returns the file. AppHost already holds shared test helpers, so a separate utility class is not needed. The nanoTime suffix stays, so repeated runs still get fresh files.

One difference needs care. PhotoStoryTest draws a 16 by 16 picture, and the helper will always draw 32 by 32. That album test probably does not depend on the pixel size, but I should check. After the change, FileOutputStream is no longer used in these tests, so its import goes, and so does the Bitmap import in PhotoStoryTest. Each test should still upload or show its picture exactly as before.